HomeFragment's view fields (the list, the offline bar, and the notifications expander, its image and label, and the notifications container) carry bare @BindView annotations with no view id. Binding cannot know which layout view to inject, so these views don't get bound. Each field needs its correct layout id.

Right now HomeFragment declares list, offlineBarView, notificationsExpander, notificationsExpanderImage, notificationsExpanderLabel and notificationsContainer with @BindView and no argument. Butter Knife needs a resource id to find the view, so these fields are probably left null or fail annotation processing. Many activities and fragments in the project have the same empty annotation on toolbars, lists and other views, so I'm fixing them all the same way rather than moving to manual findViewById calls. Keeping the annotation style matches everything else and stays small.

For HomeFragment I use R.id.list, R.id.layout_offline_bar, R.id.layout_notifications_expander, R.id.img_notifications_expander, R.id.label_notifications_expander and R.id.layout_notifications_container. I still need to check that these ids really exist in the fragment's content layout and have compatible view types. The ImageView, TextView, LinearLayout and RecyclerView casts must match. A test should inflate HomeFragment and assert each bound field is non-null after binding.